Several Robolectric test classes each carry their own copy of the same helper: reset the captured toasts, click a view, wait for a toast to appear, and return its text. RegisterTest and StartAndSignInTest each have one, SettingsAndAboutTest has two variants tied to particular buttons, and MeAndProfileTest inlines the steps. The copies can drift apart, and every new screen test invites another. I want one shared way, reachable from all these tests, to click a view and get back the toast that follows. The tests should keep checking the same messages as before.

In RegisterTest there is a static toastAfterClick(Activity, int). It calls ShadowToast.reset(), performs the click on the view with the given id, calls AppHost.await until ShadowToast.getLatestToast() is non-null, and returns ShadowToast.getTextOfLatestToast(). StartAndSignInTest has a character-for-character copy of it. SettingsAndAboutTest has the same body twice, as submit for the feedback screen's navigation_right_text and as ok for ModifyPasswordActivity's btn_ok. MeAndProfileTest's save repeats the steps inline before it asserts that the editor is finishing. That makes five copies of one four-line pattern.

The cause is that nothing shared offers this step, so every test file grew its own. AppHost is already the shared test host. Tests call AppHost.await, AppHost.next, AppHost.server and AppHost.tab. A public static toastAfterClick(Activity, int) on AppHost belongs with these, and its body can call await directly. I'm choosing AppHost over a new base class that the tests would extend. The test classes don't share a parent that I know of, and static calls like AppHost.next are already the style. AppHost will need to import org.robolectric.shadows.ShadowToast.

I also want to drop the per-screen wrappers submit and ok instead of re-pointing them at the shared helper. They only fixed a view id, and writing the id at the call site shows which control is pressed. save in MeAndProfileTest is different because it also asserts isFinishing after the click. I keep it, but route it through AppHost.toastAfterClick. I store the toast text before the assertion and return it afterwards, so the order is the same as before: click, wait, assert finishing, return the text. After the cleanup, ShadowToast may be unused in RegisterTest and SettingsAndAboutTest, and their imports should be checked. StartAndSignInTest still calls ShadowToast.reset() directly in one place, so its import stays.

There are a few edge cases, and the shared version behaves exactly as the old copies did. reset runs before the click, so an earlier toast can't satisfy the wait. If no toast ever comes, the wait relies on whatever timeout or failure await already has. Some call sites ignore the return value and use the call only to trigger a code send and wait for it. That works the same way through the shared method, since the wait before the next lastCode lookup is what matters there.

No new test is needed for this. The existing assertions pin the behaviour, since every expected message stays unchanged. Examples are 验证码正在发送, 该手机号已注册, 密码格式不正确, 邀请码不存在, 两次输入的密码不一致 and 验证码错误 in RegisterTest, and the password and feedback messages in the other classes. If these suites still pass with every call going through AppHost.toastAfterClick, the refactor kept what the tests check.